The order review screen no longer fits the rest of the app. It calls the loading dialog, image options, OkHttp media type and RxJava operators through short, cryptic method names. Its intent-reading hook and its references to the shared preferences and the review API do not match what the base activity and application now provide. The screen should compile against the current base class and libraries and behave exactly as before: show a "submitting" dialog, post the rating and comment as UTF-8 JSON, dismiss the dialog, and report the result. Other activities are getting the same cleanup.

Today this activity overrides `readIntent(Bundle)` to pull the `OrderInfoBean` out of the "data" extra. It builds its image options with calls like `builder.v(true)`, `D(...)`, `E(...)`, `z(true)` and `C(true)`. For the loading indicator it uses a class imported as `d.e.a.a.e.b_2`, calling `e(this)`, `g(message)`, `a()` and a static `b()`. Its request chain runs through `.m(Schedulers.b()).f(AndroidSchedulers.mainThread())`. These names are unclear, and they do not line up with the named imports already at the top of the file, such as `DisplayImageOptions`, `ImageScaleType`, `RoundedBitmapDisplayer`, `AndroidSchedulers` and `Observer`. The hook name and the `MyApplication.sharedPrefs` and `apiService.addComment` references also no longer match their definitions, so the file does not fit the current base class and application.

I want to fix this by mapping each opaque call to the library method whose signature and role it fits, rather than adding wrappers or keeping the aliases. The sibling activities getting the same treatment use the same mapping, which confirms it:
- `v` and `x` take booleans next to the other cache settings, so they become `cacheInMemory` and `cacheOnDisk`.
- `D` and `E` take drawables, so they become `showImageOnFail` and `showImageOnLoading`.
- `z` becomes `considerExifParams` and `C` becomes `resetViewBeforeLoading`.
- The dialog becomes `LoadingDialog.make(this)`, then `setMessage`, then `show`, with the static `LoadingDialog.cancel()` dismissing it.
- `MediaType.d(...)` becomes `MediaType.parse(...)`.
- The scheduler pair becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`.

The comment in `submitComment` already says that results must arrive on the main thread, because `onNext` and `onError` show messages, set the result and finish the activity. Background work on the IO scheduler fits a network call, so the chain keeps that contract.

The lifecycle hook becomes `initData(Bundle)`, matching StoreListActivity and the government activities. It sits beside the existing no-argument `initData()` as an overload, which Java allows. I still need to confirm that `BaseActivity` declares both as abstract or overridable, or the `@Override` annotations will fail. In the same way, `MyApplication.preferences` and `apiService.addReviews(token, body)` must exist with the same signatures as what they replace. Those are probably renamed in other files, but I should look before relying on them. The import for `LoadingDialog` replaces the old alias. The other imports already use real package names and stay as they are.

Behaviour should not move:
- The dialog text "正在提交评论.." and the "提交评论失败," error prefix stay.
- The JSON body keeps `application/json; charset=utf-8`, so the Chinese comment text is still encoded as UTF-8.
- `onNext` still reads `body.string()` once, since the body can be consumed only once.
- `imageScaleType`, `bitmapConfig`, the displayers and `build()` are already spelled normally and stay as they are.

One edge case matters. `LoadingDialog.cancel()` is static, so it dismisses whatever dialog the library is tracking, not the local `loadingDialog` instance. That matches the old static `b()`, so I keep the same pattern.

Compilation is the main check. Beyond that, a test of `submitComment` with a stubbed `apiService` should pin down four things. The loading dialog appears with the submitting message. The request goes to `addReviews` with the stored token and a JSON body whose media type declares UTF-8. The request is subscribed off the main thread while callbacks are delivered on it. The dialog is cancelled on both the success path and the error path. A quick manual look should also confirm the image loader still shows the placeholder and failure drawables on this screen.